On the store map, changing the search keyword or filters while an earlier store-list request is still loading can let the stale response land afterwards. It then overwrites or appends to the new results and corrupts paging. Only responses belonging to the latest search should be applied.

Today the fetch in StoreMapViewModel clears storeList when loading the first page, then suspends on Api.channelRepo.getStoreList. Whatever comes back goes straight into the when on ApiResult, which updates currentPage and the list. Nothing ties a response to the search that started it. So if a first-page reload begins while an older request (first page or loadMore) is still running, the older result can arrive later. It then gets merged into the fresh list, and currentPage is set from the wrong lastPage.

I'll keep a generation counter, listVersion, bumped only when a first-page load starts. Each call captures it before awaiting and returns early if it changed. Cancelling the previous Job is the alternative, but this needs no job bookkeeping. Pages of the current search keep the same version, so normal paging is unaffected. A test should start a request, begin a first-page reload before the first result arrives, and check that the late result is ignored.